In DataHandler, the field and constructor parameter holding the ExchangeDataService.DataFetcher are named "holder". That name hides what the object is and makes handleMessage harder to follow. Rename them so the code names it as a fetcher. Behaviour must stay exactly the same.

DataHandler keeps a final reference to an ExchangeDataService.DataFetcher under the name "holder". In handleMessage it checks holder.listener. If msg.obj is present, it casts it to a List of AdItem, runs holder.service.filter on the list when ExchangeConstants.filterInstalledApp is set, and calls dataReceived(1, ads). Otherwise it calls dataReceived(0, null). The only problem is the name. "holder" reads like a view-holder pattern, but the type is a DataFetcher, so "fetcher" says what it is.

This is a pure rename of the field and the constructor parameter, plus every use inside handleMessage. The field is package-private, so other code in the package might read it directly. I still need to search for any outside "holder" access before renaming. The unchecked cast, the filter condition and the listener null check all stay as they are. A test only needs to confirm the same dataReceived calls for a null msg, a null obj and a list payload.